The shared helper utilities are being moved to idiomatic Kotlin, and the subscription item view still calls them the old way, so it no longer builds. The header should keep its look: an 8dp third corner, gradient when active, gray when inactive.

Today SubscriptionItemView builds its header background twice with Helper.roundedCornersDrawable: once with the gradient and once with globalGrayColor for setInactive. Each call gets Helper.dpToPixels(8, context) as the third radius and a trailing null. Helper's API is changing, probably together with the move to Kotlin, as the other callers suggest (for example DBCache.instance and Core.isAdvancedSubscriptionActive used as properties). dpToPixels becomes an extension on the number, scoped inside Helper, so I reach it with Helper.run { 8.dpToPixels(context) }. That probably doesn't return a Float, so I add .toFloat() for the radius slot. roundedCornersDrawable now takes one fewer argument, so the trailing null goes.

Since the inactive path passes null in the gradient slot, the new signature has to accept a nullable gradient. I still need to check this. The 8dp value should come out in the same pixels as before. Any rounding from a whole-number conversion is probably fine for a corner radius. A test should check that only the third corner is rounded, that the active header uses the gradient over a 0 colour, and that setInactive still sets the gray background, zero stroke width and the new text colour.